Several list screens, including the lobby's table list, use adapters that repeat the same count, item and id boilerplate by hand. We want them built on the framework's typed list adapter, so there is less duplicated code and items come back typed rather than as Object. Behaviour must stay the same.

Today TablesAdapter in LobbyFragment extends BaseAdapter. It hand-writes getCount returning mTables.size(), getItem returning mTables.get(position) as an Object, and getItemId returning the position. The same pattern is repeated in the winner and game-result dialogs in BaseFragment and in TableActivity's discard grid and score board. ArrayAdapter<TableDetails> already provides all three methods over a backing list, so I can drop them and keep only getView. I pass mTables and a resource id of 0 to the constructor. The 0 is fine because getView is overridden and never inflates through ArrayAdapter's default path.

There are two edge cases. First, the constructor reads LobbyFragment.this.getContext(), so the adapter has to be created once the fragment is attached, where getContext is non-null. I still need to check where TablesAdapter is built. Second, ArrayAdapter wraps the list reference instead of copying it, so changes to mTables followed by notifyDataSetChanged should still show up. TableActivity's discard grid now takes names as its list, so getItem returns the name rather than the discard cards. That is worth checking if anything calls getItem there. A test should check that the lobby list shows one row per table and updates when mTables changes.